On Linux, syncing a process's directories fails unless the rsync script happens to sit at a fixed system path. The box extracts its own copy of that script and should use it. Separately, artifact ids with uppercase letters produce a unit name that does not match the systemd unit as generated, so status, start and stop miss it.

Right now LinuxProcessHandler builds its SyncHandler from only the workspace and the deploy user. SyncHandler then runs bash against the hardcoded /opt/scripts/rsync-continuous through sudo. The box, though, extracts rsync-continuous into its own scripts directory, so on a host without /opt/scripts the rsync never starts. I'll make SyncHandler take the script file as a constructor argument and pass new File(conf.applicationsDirectory(), "scripts/rsync-continuous"). I'm not reusing ConsulBox.rsyncContinuousScript() because the handler holds the configuration, not the box. So I still need to confirm that scriptsDirectory() resolves to applicationsDirectory/scripts, or the two paths drift apart. Any other code that constructs SyncHandler also needs the new argument.

serviceName() joins the deploy user and the raw artifactId. The unit is generated with a lowercased name, so an id like "App" gives a name that never matches. I'll lowercase the artifact id. A test should pin down that user "consul" plus "App" gives "consul-app", and that the sync command uses the configured script path.